The doubt screen fragment no longer compiles against the current project. Its imports still point at an old recycler-utilities package. Several RecyclerView calls use short, unclear method names instead of the real API. It reads bundle fields as non-null when they are now nullable, and it uses a property name on answer items that no longer exists. I want the fragment to build and behave as before. It should page on scroll, add its item decoration once, sort moderator answers first, and treat a "null" product id as empty, so the doubt detail screen works again alongside the sibling doubt fragments.

Right now the fragment pulls disableItemChangeAnimations and isNearEnd from a recyclerutils package. The sibling fragments, AllDoubtsFragment and QuickSolvedDoubtFragment, are moving to app.ui.viewutils, so I point these imports there as well. The RecyclerView calls are the bigger problem. The scroll listener goes through a method called n, the decoration through j, and the invalidation after submitting data through C0. These short names are unclear and are not RecyclerView's public methods. From the arguments and the surrounding comments, the intent is clear: they should be addOnScrollListener, addItemDecoration and invalidateItemDecorations. The sibling fragments need the same renames, including the AdapterDataObserver callback, so doing them here keeps things consistent.

The bundle model has changed underneath this code. productId is now nullable, so the check for the text "null" becomes a safe call compared against true. I keep the existing rule that a "null" string becomes "". A truly null productId is not rewritten by that check and goes to loadDoubt and refreshPage as it is. I still need to check that those view model methods accept a nullable product id. doubtId, goalId, goalName, screen and answerWritingCategory are also nullable now, and the calls that take them want plain strings, so I pass orEmpty() for each. That keeps the old behaviour, where an empty string means absent, without scattering null checks. It also matches QuickSolvedDoubtFragment, which does the same for doubtId.

The view model was built with a dedicated DoubtViewModelFactory that no longer fits. The project has a generic factory in the viewmodelfactory package that takes the view model class and a creation lambda. I use that to construct DoubtViewModel with a DoubtsRepo. The alternative would be to revive a per-screen factory class, but that only adds one more type to maintain for a one-line construction. I reference the repo by its fully qualified name instead of adding an import, which keeps the edit small. A dependency-injected repository would be cleaner, but that is a wider change than this fix needs.

The adapter's submitList now wants a list of Any instead of an ArrayList of DoubtItemViewType. On the success path I cast the data to List<Any>. Like the existing cast, this fails at runtime if the success data is not a list. That is looser than before, since the ArrayList cast was stricter. On the sorted-answers path I copy the sorted list into a new ArrayList<Any>. This fixes the type and also hands the adapter a fresh list instance, so a diffing adapter does not see the same mutated list twice.

In answerSorting, the answer item exposes moderatorAns rather than isModeratorAns. I only rename the property. The comparison stays reversed, oOne against oZero, so moderator answers still come first. The comment about non-answer left operands describes behaviour I am not changing here. That branch of the comparator deserves a separate look, but it is outside this compile fix.

Beyond this file, the other doubt fragments, the view holder and probably the adapters need matching updates, including binding ids, the view model method names and the import paths. A test should pin down a few things. Scrolling near the end should trigger the paging load only for downward scrolls. The decoration count should stay at one across repeated results. A bundle with a "null" product id and null string fields should produce empty strings in the load call and the adapter arguments. Moderator answers should sort ahead of others.